The login module no longer builds against the reorganised base code. The shared login and module-provider interfaces have moved packages, and the fragment launcher has moved too. The login manager's builder now lives on the login manager itself, and the application holder is reached as a single instance rather than through a component. Because of this, the login module's imports, its interface declaration, its builder setup and its logout all point at things that no longer exist. The login module should compile and behave as before: initialising its manager, opening pages and layouts, and logging the member out.

Right now LoginModule implements com.torlanix.base.module.login.LoginModule and imports ModuleProvider and LoginSession from com.torlanix.base.module. It launches fragments through com.torlanix.launcher.FragmentLauncher with start(activity). It builds its manager through a separate LoginManagerBuilder.Builder, and it reaches the login provider through AppContextHolder.getComponent(). The surrounding code has moved on from all of this. The new AppContextHolder imports from com.torlanix.base.modules and exposes a static getInstance(). LoginManager now carries its own nested static Builder with a private constructor. The ecoupon list fragment already imports FragmentLauncher from com.torlanix.base.utils.navigation. So this class is the one left pointing at the old names.

Most of the fix is renaming. The imports and the implements clause move to com.torlanix.base.modules. FragmentLauncher comes from its new package, and the launch call becomes launch(activity); I still need to confirm that is the method name there. The builder becomes new LoginManager.Builder(), and the LoginManagerBuilder import goes away. I am not reintroducing a separate builder class or keeping a compatibility alias. LoginManager's constructor is private and takes its own Builder, so the nested builder is the only way in, and a second path would just drift. The chain of setVersion, setSidebar, setIdManager and the rest stays in the same order, so every setting is still in place before build().

AppContextHolder.getInstance() returns the instance set in its constructor, so the login provider now comes off that instance, both in init and in logout(). I still need to check that getLoginProvider() exists on the holder instance. Its return type should match what Builder.setLoginProvider expects, which is a MemberSession. The holder also has a static synchronized getMember() that may be the intended source, so that needs a look. One edge case matters here: the instance is only set once the Application constructs the holder. Calling logout() or init before that would hit a null, just as getComponent() could have.

The openLayout callback changes too. ActivityNavigator.openLayoutTemplate now receives AppConfig.getInstance().getShopId() where it used to receive the layoutId parameter. That means the navigator's second argument is probably a shop id now, and I should verify its current signature rather than assume. With this change the layoutId argument of openLayout goes unused, so callers that rely on a specific layout id deserve a check.

A test should pin a few things down. Init should build a LoginManager whose getLogo() returns the logo resource passed in. logout() should reach the provider from AppContextHolder.getInstance(). openFragmentClass should start the given fragment with its bundle. openLayout should forward the shop id from AppConfig together with the template data.